The web view binding class in the mmcashin module looks up its toolbar and web view ids through an `R$id` form. That form probably does not resolve from Java source, so the module fails to build. The class should use the module's normal resource ids so it compiles and binds the same views.

Right now the class imports `com.talsaria.money.customer.mmcashin.R$id`. Its static block fills `sViewsWithIds`, mapping `toolBarView` to slot 1 and `webView` to slot 2, with slot 0 as the root. In source code the id class is reached as `R.id`, not `R$id`, so the reference is probably unresolvable. The fix is to import the module's `R` and write `R.id.toolBarView` and `R.id.webView`.

I could import the nested `id` class directly instead. But the menu-list bindings also need the base module's `R.layout`, and two imported `R` classes would collide. So the pattern is one imported module `R` plus fully qualified names for any other module's resources, and I keep it the same here. The slot numbers must not move, because the constructor casts depend on them. The same fix goes into every sibling binding class that uses the `R$id` or `R$layout` form. A test should inflate this fragment's binding and check that the toolbar and web view fields are non-null and of the expected types.